The search tab only finds tracks, albums and artists. A user who types a word cannot find a matching playlist or a registered user. Recent searches stay in the list for good, because no entry can be removed. The search should also list matching playlists and users, and it should offer "Playlist" and "Utenti" filters. Opening a user should lead to that user's profile. When no artist matches, the artist section should show its empty state. Each recent search needs a remove button labelled "Rimuovi ricerca". The end-to-end search test should cover all of this.

Today the search test starts from the launch screen, searches, opens an artist and checks that the artist page shows its name and top tracks. The search side returns only tracks, albums and artists. The screen's filters are "Tutti", "Brani", "Artisti" and "Album". The recent-search rows have a title but no way to remove them. To go further, the view model also has to search playlists and publish them along with tracks and albums. The screen wrapper also feeds the query into the community user search, passes the matching users down, routes a chosen user to the profile, and maps a removed label back to a recent-search id through a new `removeRecentSearch`. That mapping matches by label, so if two recent items share a label, probably only the first one is removed. I accept that for now.

I am extending the existing test rather than writing a separate one. It already gets through startup and the search tab, and a fresh test would mostly repeat that. After the artist page, the test taps "Indietro" and waits for "Artisti". It types "studiare" and waits for "Concentrazione". It then submits the word through the text field's IME action. I find the node that carries `SemanticsActions.OnImeAction` and invoke it, because that path is what stores a submitted query as a recent search, while plain typing does not.

Next the test types "marco". It expects both the user "Marco" and "Nessun artista trovato", so the artist empty state is checked in the same step. It opens the profile and looks for "@marco". Before going back, it gives the transition about a second, so the back tap is not lost mid-animation. Back on the search, with "Utenti" visible, the test clears the query. It checks that "studiare" is listed and taps "Rimuovi ricerca". Removal sets a flow at once but the screen redraws later, so the test polls for a while and then asserts that no text contains "studiare".